The bitmap helpers have sloppy names: the EXIF rotation helper in BitmapCompression is called rotateBitmapnew, and the resize method in CropViewActivity is getResizedBitmapp. These typo-like names are confusing to read and search for. Give both plain names, with no change in behaviour.

The EXIF rotation helper in BitmapCompression builds a Matrix from the orientation value. Its doc comment says normal and unknown values hand the bitmap back unchanged. The method works, but the trailing "new" in rotateBitmapnew says nothing, and getResizedBitmapp in CropViewActivity has a doubled "p". Both are pure naming problems, so I'm renaming them to rotateBitmap and getResizedBitmap. I'm not keeping the old names as deprecated aliases, because they are probably only used inside the project. I still need to search the whole project for other callers before I drop them.

Every call site has to change with the rename. That includes the gallery path in CropViewActivity, which decodes the file and then rotates it, and every call in the test. The test already covers what matters. ORIENTATION_NORMAL must return the very same instance. ROTATE_270 must swap the dimensions and move the blue half. FLIP_HORIZONTAL must mirror red to the right side. Those assertions stay as they are, with only the method name updated.